The photo viewer's counter reads backwards. It puts the total first and the position second, so the third of five photos shows "5/3" where users expect "3/5". It should show the 1-based position, then a slash, then the total.

The profile page's photo grid also needs to stay correct once an album has more photos than fit on one row. The grid should wrap onto further rows, with the add tile after the last photo. Tapping any photo, in any row, should open the viewer on that photo's place in the whole album, with the full count.

The viewer builds its counter from the intent's "sum" extra and the index `num`. Today it concatenates the sum, a slash, and `num + 1`. The comment next to it even records the example that sum 5 and num 2 show "5/3". That order is simply backwards for a "position of total" indicator. The fix is to put `(num + 1)` first and the sum second, and to rewrite the comment so its example reads "3/5". Nothing about how `num` or `sum` is obtained needs to change.

The existing profile tests could not have caught this. The delete test opens the second of two photos, which renders "2/2" under either order. I'll switch that test to tap the first tile in row 0, so the expected text becomes "1/2", which only the correct order produces. That moves the rest of the test too. The photo that gets deleted is now `before.get(0)`: its file must no longer exist, and the single remaining album entry must carry `before.get(1)`'s URL.

The other test uses a two-photo album, which fits in one row as photo, photo, add tile. That never exercises what happens when the album overflows a row. I'll seed four photos instead. The expectation is two rows in `myinfo_auto_bj`. The first holds three photos and no add tile. The second holds the fourth photo at child 0 and the add tile at child 1, still showing `my_pic`. Tapping that second-row photo must launch `SpaceImageDetailActivity` with `album(PHONE).get(3)`'s URL and a sum of 4. That pins down that the index handed to the viewer is the photo's position in the whole album, not its position within its row.

I still need to look at how `MyInfoActivity` lays out those rows and computes the index it puts in the intent, to confirm it already behaves this way. If it derives the index per row, or places the add tile wrongly when a row is full, that has to be fixed alongside the counter. One edge case is worth keeping in mind: an album whose size is an exact multiple of the row width should push the add tile onto a fresh row of its own. This test doesn't cover that case, and it probably deserves its own check later.

Anything else that reads the counter text, or assumes the old sum-first order, should be searched for and updated. The head-image path passes through the same viewer, but its test only checks the "images" extra, so it should be unaffected by the order flip.